The view lookups in the main menu screen still cast every findViewById result explicitly, even though the call now infers the target type. These redundant casts add noise and lint warnings. The menu's view lookups should read without them, matching the other screens being cleaned up.

In MainMenuActivity.onCreate, the ad view, the toggle button and the two title TextViews are fetched with findViewById and then cast by hand to AdView, ToggleButton and TextView. The image button lookup between the ad view and the toggle already relies on the generic return type and has no cast. So the casts are redundant, and the code is inconsistent within a single method. The generic signature infers the type from the assignment target, and that target is a field or a declared local in every case, so dropping the cast changes nothing at runtime. Each reference is still checked the same way when it is used.

I'm not switching to view binding or any other lookup approach. This is purely a cleanup, and the same edit is going into PackFragment and SelectPackActivity. I'll leave casts that inference doesn't cover alone, such as the AnimatorSet returned by loadAnimator. There is no behaviour to test beyond the screen still inflating and the toggle still reflecting the settings as before.